The trip subscribers take the same request helper twice. Every call site in TheCityTripFragment and TripFragment passes the fragment once as the subscriber's own helper and again as the helper handed to RespSubscriber. The fragment serves both roles, so the second copy is noise. It also suggests to readers that two different objects could be passed. Each subscriber should take a single helper and use it for its own work and for the base class, and the call sites should pass the fragment once. Loading dialogs, error toasts and callbacks to the fragment should behave exactly as they do today.

Each network call in TheCityTripFragment builds a subscriber with the fragment passed repeatedly. ToDepAddressSubscriber, ArriveDepAddressSubscriber, ConfirmOnCarSubscriber, StartTripSubscriber, EndTripSubscriber, GetTrackInfoSubscriber, DriverConfirmOrderPaidSubscriber and GetAliPayInfoSubscriber all get `true, this@TheCityTripFragment, this, this`. GetWechatPayInfoSubscriber gets `true, this@TheCityTripFragment, this`. Inside the fragment's own member functions, `this@TheCityTripFragment` and `this` are the same object. The TripFragment side has the same shape. Take TripFragmentGetTrackInfoSubscriber as an example. Its constructor has a private `helper: RequestHelper` and a separate `superHelper: RequestHelper`, and only `superHelper` goes to `RespSubscriber<JsonObject>`. It also overrides `onError` only to call `super.onError(code, msg)`.

This happens because the constructors were written so the subscriber's helper and the base helper could differ, but no caller ever passes different objects. Every call site repeats the fragment, and the distinction adds nothing. It is also a small trap: someone could one day pass mismatched helpers and get loading and error handling split across two objects for no clear reason.

I'm choosing to merge the two parameters into one `helper` that goes straight to the `RespSubscriber` super constructor. Where the subscriber body uses the helper itself, the same constructor parameter can serve that use. I could keep both parameters and give one a default, but that keeps the confusing signature and still lets callers pass two different objects. Dropping the separate helper entirely isn't an option either, because the base class needs one. With the merge, the fragment-typed parameter, where a subscriber has one, stays separate: it is used for fragment-specific callbacks, for example `fragment: TripFragment` in the track-info subscriber. For the TheCityTripFragment subscribers that take three arguments after the boolean today, the last `this` is probably that fragment callback reference, and the first of the two helper slots goes away. GetWechatPayInfoSubscriber has only two after the boolean. It probably just had the duplicated helper, and after the change it takes `(true, this)`. I still need to check each subscriber class to confirm which slot is which before editing the call sites. The pass-through `onError` override in the track-info subscriber can go, because it only delegates to super.

On edge cases, behaviour should not change, because the same object reaches the base class as before. The thing to check is any subscriber body that refers to the private `helper` property. After the merge it needs the parameter kept as a property, or to go through whatever the base class exposes. If a subscriber uses `helper` in `onSuccess`, I must keep it accessible rather than letting it become a plain constructor parameter. GetTrackInfoSubscriber also takes `orderId` as a trailing argument, and that must stay in position.

Beyond these two fragments, every subscriber class used here has to change in step: the TheCityTrip ones, the TripFragment-prefixed ones including TripFragmentStopOrderSubscriber, and any other callers of these classes elsewhere in the project. A leftover call site with the old arity will fail to compile, which makes the sweep easy to verify.

Tests should pin down that each subscriber, built with a single fake helper, still shows and hides loading through that helper. They should also check that errors produce a toast when `errorToast` is true, and that success still calls the right fragment method, for example initTrackInfo with the sid and related fields for the track-info call.